The stake ledger repeats the same small steps in many places. It encodes and decodes stake credentials with its own helpers on the account store, while the UTXO side probably has its own encoding of the same thing. It adjusts reward balances by reading an account, changing its rewards and writing it back, in several different spots. It also works out the reward-address network from a mainnet yes/no flag. I want one shared way of doing each of these, used everywhere, so they cannot drift apart. Stored keys, reward amounts and treasury fallbacks must behave exactly as they do today.

Today the stake ledger, and the governance ledger next to it, use DefaultAccountStateStore.key and DefaultAccountStateStore.credential to turn a Credential into a byte key and back. The key is one byte, 1 for a script and 0 for a key, followed by the hash. Decoding copies bytes 1 to 29. These keys are used for the ACCOUNTS and EPOCH_STAKE entries, the DREPS entries, the member maps in the reward calculation, and the debug snapshot output. The UTXO store probably needs the same stake-credential encoding for stake balances. Two copies of one byte layout is how stores end up with keys that no longer match, so I want a single definition, UtxoStore.credentialKey and UtxoStore.credential. The account store's own public static copies go away. Before I switch over, I need to confirm the UTXO versions produce exactly the same bytes, including the 1/0 prefix and the 28-byte hash. Otherwise every existing ACCOUNTS, EPOCH_STAKE and DREPS row becomes unreadable.

The second repeated step is the reward read-modify-write. Withdrawals subtract from rewards only if the account exists. Epoch reward distribution adds to rewards and counts the amount as distributed only when the account exists. Pool retirement refunds the deposit to the reward account, or to the treasury when that account is not registered. Governance proposal expiry does the same with the return address. Each place spells out account, isPresent, withRewards and putAccount. I'd rather give the store a single operation that adds a signed amount to a registered account and reports whether it found one. The callers then shrink to one line, and the "not registered" branch becomes a boolean check.

A signed add works better than separate credit and debit operations. Withdrawals just pass the negated amount, and every caller keeps its current semantics. Reading the boolean keeps the existing meaning intact. Distributed totals only include paid-out rewards, and refunds to unregistered credentials still go to the treasury. A withdrawal against an unregistered credential stays a no-op, as it is now, because the result is ignored there.

The third cleanup covers the two places that compute `genesis.isMainnet() ? 1 : 0` for Address.reward: the genesis pool setup and the deregistration check. The check compares against the withdrawals map, so the network byte must match exactly how the transaction's reward address was built. Asking genesis for its network id directly keeps that in one place. I should check that the genesis network id gives 1 for mainnet and 0 for the test networks in use. If it does, no reward address changes.

The same sweep touches governance's DRep read, write and scan paths, the snapshot reader and writer in the account store, and the debug snapshot resource. These all need to move to the shared helpers, and the account store itself must key ACCOUNTS through the shared encoding. The governance code can also drop its Optional read of AccountState for deposit refunds. Once the old static helpers are gone, the compiler will flag any remaining caller.

For tests, I want a round-trip check that the shared encoder yields the same bytes as the old layout for both key and script credentials, and that decoding gives back an equal Credential. At the ledger level, I'd check four things. A withdrawal reduces rewards by exactly the amount. Rewards for an unregistered credential are not counted as distributed. A retiring pool whose reward account is deregistered sends its deposit to the treasury. An expired proposal with an unregistered return address does the same. Deregistering with outstanding rewards should still be rejected unless the matching reward-address withdrawal is present.